The merge screen's delete-row holder still depends on the old application container and the old item model package. The shared recycler holder base is now generic over the binding and item types. The page-count cache for listed PDFs should come from one preferences holder that every row uses, so each file is counted once. This holder needs to match the other holders: the new base class, the new item package, and the same cache source.

MergeDeleteViewHolder extends RecyclerAdapter.RecyclerHolder without type arguments. Its item is private and typed as MergeFileItem from app.model. When a row is bound, it reads a cached page count from AppContainer.instance.preferenceStore, keyed by the file path. If there is no cached value, it computes the count, writes it back to that same store, and uses -1 when an exception occurs. The sibling MergeFileViewHolder and other holders such as the bookmark, split and table-of-contents holders are moving to RecyclerHolder<Binding, Item>. The page-count store is moving to PrefsHolder.instance.prefStore(). This class would stop compiling or would drift away from the cache the other rows use.

I'll declare the base as RecyclerHolder<MergeItemBinding, Any>, keeping Any as the item type the way MergeFileViewHolder does. Making it MergeFileItem would force changes on the adapter side that I haven't checked yet. I'm removing private from item to match the sibling; something outside the class probably reads it, which still needs a look. The import moves to items.MergeFileItem. Both the read and the write go through PrefsHolder.instance.prefStore(). Reads and writes must hit the same store, or the count is recomputed on every bind. A test should check that a count written after computing is read back on the next bind for the same path. It should also check that a recycled row keeps its count hidden until the value is known.